The gallery's frame state listener still depends on the old state-event API in the events package. Other parts of the framework now use the project event API. It should listen through the project event mechanism, so frames keep reacting to NEW and OPENED project actions.

FrameStateListener implements StateListener and receives StateEvent through stateChanged. It switches on ev.getType(). NEW and OPENED both call frame.handleOpened(), and any other event type is ignored. The state-event types in com.gallarel.events look like they are being replaced by ProjectEvent and ProjectListener in com.gallarel.event. Keeping this class on the old interface would either leave it wired to an API that is going away or keep that API alive only for it. So I'm moving it to ProjectListener, implementing projectAction(ProjectEvent), and switching on ev.getEvent().

I'm keeping the listener's logic exactly as it is, because the change is only an API migration. I still need to confirm that the enum returned by getEvent() has NEW and OPENED constants with the same meaning. The code that registers this listener probably also has to move to the project listener registration, and I need to check that. A test should fire NEW and OPENED project events and check that handleOpened is called, and fire some other event type and check that nothing happens.